The Patient domain model uses short property names like doctor, nurse, dryWeight, firstDate and total. These differ from the DTO and API field names, which makes mapping and reading code confusing. Rename them to the full descriptive names so the domain model and the DTO line up.

The mapper PatientDto.toDomain builds a Patient from the DTO. Today it assigns doctorName to doctor, nurseName to nurse, dryWeightKg to dryWeight, firstDialysisDate to firstDate and totalSessions to total. Those mismatches are the friction: whoever reads or writes the mapper has to keep two vocabularies in mind, and the unit in dryWeightKg is lost on the domain side. I am renaming the Patient constructor parameters to doctorName, nurseName, dryWeightKg, firstDialysisDate and totalSessions. The null fallbacks stay as they are: an empty string for text fields, 0.0 for weight, and totalSessions passed through directly.

The Patient class's properties have to be renamed in the same change. Every caller that reads patient.doctor, patient.total and the rest, probably UI screens and view models, still needs a look and an update. Adding aliases is an option, but it would keep both names alive. A test should map a DTO that has nulls and one that has values, and check that each renamed field gets the right value and the right default.